When external storage is missing at launch, the downloader should stay on its "ERROR" screen (state 205). Today a pending version update can apparently replace that state, and pressing Back still leaves the app even though the code means to disable it. Both should hold.

At startup the code sets State to 205 when externalMemoryIsThere is 0 and exMemoryIsThere is 1. It then runs a separate check of versionCode against savedVersionCode. If an update is pending, the "do updates" branch still runs and probably moves State away from 205, so the error screen does not stick. Making the version check an else-branch of the storage check keeps 205 in place and skips update work on a device whose storage is missing. Testing the state again before the update block would also work, but chaining the two conditions is simpler and says that they exclude each other.

The onKeyDown override is meant to disable Back, but it returns false for KEYCODE_BACK. Returning false tells Android the event was not handled, so the default handling still runs. Returning true consumes the key, and other keys still go to super. The test should launch with wifi but no storage and check that State is 205 and the title is "ERROR". It should then check that onKeyDown returns true for Back, and that after running, the state is still 205 and the activity is not finishing.